The connections screen has fallen behind the shared code it depends on. The clinic status entity, the async result type returned by the office service, the account feature-flag accessors, the analytics tracker and the clinic list adapter's builder have all been renamed, so this activity no longer matches them. It needs to use the current names while keeping the same behaviour: the chat and clinic panels still follow their account flags, the office list still loads and reports failures, clinic requests can still be removed, and Fitbit scope selection is still reported to analytics.

Right now the activity imports NhiResponse and reads the cached office JSON into NhiResponse.NhiStatus in two places. One is when it builds the ClinicListAdapter. The other is the check that returns true only when the parsed status is non-null and has an empty NHI id. Office loading calls listClinics2() and deleteClinic2(requestId) and chains onSuccess/onFailure onto the results. Panel visibility reads accountStore.isChatEnabled() for the left layout and isClinicSearchEnabled() for the content layout. The right and footer layouts follow isFitbitEnabled(). Scope selection goes through analyticsTracker.trackAttribute.

The need comes from shared APIs being renamed across the project. The status entity now lives under NhiStatusEnvelope. The service results expose done/fail instead of onSuccess/onFailure. The account store calls the chat flag isPubnubChatEnabled and the clinic flag isClinicCodeEnabled. The tracker method is trackEvent. The adapter builder uses set-prefixed methods. Other screens are moving the same way, for example reading flags from accountStore rather than featureFlags. So this is about aligning call sites, not new behaviour. I keep to one-for-one replacements and leave the surrounding logic alone.

I follow the existing APIs rather than adding compatibility wrappers. Keeping old-named aliases on the account store or the promise type would just leave two names for the same thing. Each replacement should be semantically the same as what it replaces. done/fail should attach the same success and failure handlers, so onOfficesLoaded, onOfficesLoadFailed, onOfficeAdded and showClinicAddError are still the callbacks. trackEvent still receives CATEGORY_FITBIT, ACTION_ATTRIBUTE_SELECTED and the scope string.

The adapter builder is the part that needs care. In the new builder, userSessionManager goes through setDataSource and the parsed NhiStatus goes through setSession, which is the reverse of how the old session/dataSource names paired up. Why the setters are named this way is unclear. Before settling on it, I need to look at the parameter types those setters declare and confirm each value lands where the adapter actually reads it. The compiler will catch a type mismatch, but only if the types really differ.

Some edge cases stay exactly as they are. The guarded delete still runs only when loadingOffices is false and otherwise shows the generic error dialog. The emptiness check still requires a non-null status and still calls getNhiId().isEmpty() directly. If the JSON store holds nothing, Gson probably yields null there, which makes the check false and passes null into the builder, the same as today. The flag renames must map to the same underlying settings. Otherwise the left and content panels would appear or hide for different users than before, so I want to confirm that isPubnubChatEnabled and isClinicCodeEnabled read what the old accessors read.

A test should pin down four things. First, the left and content layouts follow the chat and clinic-code flags, while the right and footer layouts stay tied to the Fitbit flag. Second, a successful office load reaches onOfficesLoaded and a failure reaches onOfficesLoadFailed. Third, onRequestIdSelected deletes only when not loading and shows the generic error otherwise. Fourth, selecting a scope records one event with the Fitbit category, the attribute-selected action and the chosen scope. A small check that the adapter receives the cached NhiStatus and the session manager in the right slots would also cover the builder concern.